On the open-business form, when an existing locked-type record is reopened, its saved currency is not shown. The page always opens on the default currency (RMB) with the cash/remit choice hidden, overwriting what was pre-filled. The currency row also does nothing when tapped, so the user cannot pick a different currency. Restored values should show, and the currency should be selectable.

Right now the setup code reads bizTypeCode and modifyType from the bundle. If NPFormFragment.isLockedType(modifyType) is true it calls fillForm(), and only after that does it call selectCurrencyType(0). That last call undoes whatever currency fillForm restored, so the page always shows currency index 0 with cash/remit hidden. The fix is to move the default selection ahead of the locked-type branch, so the default is set first and fillForm can replace it. I'd rather reorder than add an "is it already set?" check inside selectCurrencyType, because the ordering is the whole problem and fillForm is the natural place that overrides defaults.

Separately, nothing listens for taps on the ll_currency_type row. I'll register the fragment as its click listener. I need to check that the fragment's onClick handles that id and opens the currency picker, because a listener with no matching case would do nothing. Tests should cover three cases. A locked type with a non-default currency should keep that currency and its cash/remit state. The no-arguments case, where modifyType is null, should still open on RMB. Tapping the row should respond.